The place list fragment uses short, meaningless method names throughout. Its lifecycle overrides, its scroll callback and its calls into RecyclerView, LinearLayoutManager and ButterKnife are all single letters. They do not line up with the public support-library, RecyclerView or ButterKnife APIs the project builds against, so the fragment is very hard to read and probably does not work as intended. The fragment should use the real, readable API names. Behaviour must stay the same: the list loads, paginates on downward scroll, shows "no data found" when empty, and scrolls back to the top after an update.

Right now PlaceFragment extends BaseFragment and overrides methods named a(Bundle), p(), a(LayoutInflater, ViewGroup, Bundle), c(), n(), e() and a(View, Bundle). It also calls h() for its host activity, a(int) for string lookup, and ButterKnife.a in two different senses. The scroll listener is an anonymous RecyclerView.m whose callback is a(RecyclerView, int, int), and it reads layoutManager.u(), E() and l(). I can only guess at what these are by their signatures and bodies, and that is the problem. The released support library exposes onCreate, onCreateView, onViewCreated, onStart, onResume, onDestroyView, onDestroy and getActivity. The fragment manager calls those, not single-letter methods. So the injection in a(Bundle) and the binding in the view-creation method probably never run as lifecycle hooks, and presenter would stay null.

I map each method to its real counterpart from what it does. The bundle-only method that calls inject is onCreate. The one that inflates R.layout.fragment_place and returns a view is onCreateView. The one that takes a view and a bundle and calls showProgress and presenter.setView is onViewCreated. The one that unbinds ButterKnife is onDestroyView, so ButterKnife.a(this) there becomes unbind, and the one with (this, view) becomes bind. c() and n() become onStart and onResume, which only call super. p() becomes onDestroy. I rename it and leave its body alone. On the RecyclerView side, the listener becomes addOnScrollListener with an OnScrollListener and onScrolled. The three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. Together they form the usual "reached the end" test: visible child count plus first visible position is at least the item count. b(0) becomes scrollToPosition(0), a(R.string.no_data_found) becomes getString, and h() becomes getActivity().

I rename rather than wrap, because adapter methods that forward from the single-letter names would leave two parallel APIs and still not be what the framework calls. The same problem shows up in other classes. GotYaMapFragment extends m and implements several single-letter interfaces. InfoActivity extends android.support.v7.app.c_2. The generated PlaceFragment$$ViewBinder calls finder.a instead of castView and findRequiredView. All of these need the same renaming so the project resolves against the real support, Play Services, billing, Fabric and ButterKnife types. BaseFragment also still needs a look to confirm it extends the real support Fragment, so that each @Override keeps compiling.

There are a few edge cases. The dy > 0 guard must stay, so upward and horizontal scrolls never touch hasMorePages. The getContext override returns getActivity().getApplicationContext(), and getActivity can be null once the fragment is detached. Renaming does not change that, but callers during teardown deserve a check. Since the class now overrides the real getContext, I should confirm that nothing earlier relied on it returning the activity context.

A test should pin down the behaviour that depends on the lifecycle wiring. The presenter is injected before onViewCreated calls setView, and the progress bar is shown at that point. Views are bound in onCreateView and unbound in onDestroyView. An empty place list makes mErrorTextView visible with the no_data_found text. A non-empty list hides the error, feeds the adapter and scrolls to position 0. A downward scroll that reaches the last item triggers the pagination branch only while hasMorePages is true.